Recipe and program writes to the grill's memory misbehave when the inputs are shorter than the fixed fields the appliance expects. A variant or program id shorter than the id field is accepted today, and a user-feedback array with fewer entries than the preference count writes fewer preference bytes than the field holds. Both probably leave the outgoing message short or misaligned. Short ids should be logged and dropped, like over-long input already is, so that neither the local model nor the appliance changes. Short feedback should still fill every preference slot, with missing entries written as zero.

Right now `writeRecipeToMemory` and `writeProgramToMemory` only guard the upper bounds. They reject an id whose `length()` exceeds `VARIANT_ID_MAX_LENGTH` and feedback longer than `COOKING_PREFERENCES_MAX_COUNT`. Anything shorter gets through. `extractCookingPreferences` stops at whichever is smaller, the max count or `userFeedback.length`, so short feedback writes fewer bytes than the field holds. The id and preferences probably sit in a fixed-layout buffer. If so, a short id or short preference block either leaves the buffer under-filled or shifts the fields after it, and the appliance would read a garbled record.

I treat the two inputs differently. An id that is too short cannot be fixed on our side, because padding it would send a different id to the appliance. So I add a lower-bound check that measures the UTF-8 byte length against `VARIANT_ID_MAX_LENGTH`. Bytes are what go on the wire. The id joins the existing error path: one `Timber.e` and an early return, leaving the model and appliance untouched. I also update the comment in `writeRecipeToMemory`. The upper check still counts characters, not bytes, so an id with multibyte characters is worth a separate look.

Missing preferences map naturally to zero, so `extractCookingPreferences` should always write exactly `COOKING_PREFERENCES_MAX_COUNT` bytes. It copies what is present and zero-fills the rest. Its doc comment needs updating to match. I also need to check that `Charset` is imported.

Tests should cover these cases:
- An ASCII id one byte short is dropped with no write.
- An id of exactly the field length goes through.
- Empty or partial feedback produces trailing zeros up to the count.
- Feedback at the maximum is copied unchanged.